The generated Hilt component classes are named after the wrong roles. The class that acts as the activity component is called "retained", and the retained one is called a "builder". Fragment injection is hard to follow as a result. I want each component named after its actual Hilt role, with fragment injection clearly tied to its activity component, and no change in behaviour.

Today the fragment injector stores its parent as `activityRetainedComponent`, typed as `ActivityRetainedComponentImpl`, and forwards `getHiltInternalFactoryFactory()` to it. That parent is not really a retained component. It lists the view-model keys, creates the view-model builder and hands itself out as the parent in `fragmentComponentBuilder()`. So it plays the activity component, and the real retained object carries the "builder" name. I rename the whole family together rather than patch only this file, because fixing one name would leave the others contradicting it. Here the field and constructor parameter become `activityComponent`, typed as the activity implementation. Delegation still reaches the same instance.

The place that constructs the fragment injector, probably the fragment builder's `build()`, still needs checking. It must pass the activity component rather than the retained one. The comment above the delegation still says "retained component" and should be reworded. A test should confirm that a fragment's factory factory carries the same key set as its activity's, and that the fragment injector holds the exact instance that `fragmentComponentBuilder()` was called on.